The new-house subscription bean has no display helpers, unlike the reservation bean. Its screens need a discount price line, a region line, a content line of property type plus decoration, and a styled subscription price. Each screen would otherwise build these strings itself and risk stray text such as "0 元/㎡", "null" or a dangling "·". The wanted rules are those the reservation bean already follows: no price text when the average price is zero or below, and no separators beside missing parts.

Today NewhouseSubBean is a plain data class with its nested NewhouseSubModelBean, and its file imports nothing beyond Serializable. The reservation bean already has fmtPrice and fmtSubContent helpers, which are moving to the app.util extension forms: appendWithSpans as a receiver call, formatNumber on the number, and appendSeparator in place of applySpan. I want the subscription bean to follow the same behaviour with the same utilities, so the two beans render alike and the spans stay in one place.

I plan four extension functions in this file rather than on the data class, so the bean stays a pure model, and I'll build the three spanned ones with ssbOf. The discount price appends the formatted average plus " 元/㎡" only when avgPrice is above zero; otherwise the builder stays empty. The subscription price uses the same guard but puts the number in 16sp bold and "元/㎡" in 12sp bold. Unlike the reservation helper, the unit here has no leading space. The content line appends propertyTypeSubUse or "" when it is null. It adds the separator and decoration only when decoration is not blank, mirroring the reservation version. The region line takes cityDesc, regionName and businessName, drops any that are null or blank, and joins the rest with "·", so all-blank input gives "".

Tests should pin these cases. Zero and negative prices give empty output, while a positive price gives the number and unit with the right span sizes. A null type with blank decoration gives "", and no separator appears without decoration. Region output with a missing middle part has no doubled or leading "·". The screens that hand-build these strings probably need updating to call the helpers.